The adapters in com.bradaria.bbs look up layouts and drawables through the separate LayoutRes and DrawableRes2 holder classes, not the module's standard generated R class. Resource references should go through R.layout and R.drawable, so every adapter uses one conventional source for resource ids.

HomeFreeCourseAdapter inflates its row through DataBindingUtil.inflate with LayoutRes.item_free_course_adapter, imported from com.bradaria.bbs.LayoutRes. That is a side path for a layout id. It is unclear how LayoutRes is kept in step with the real resources. The usual reference is R.layout.item_free_course_adapter from com.bradaria.bbs.R. I swap the import for R and point the inflate call at R.layout. The binding type, parent, attachToRoot=false and the MyViewHolder construction stay as they are, so behavior should match as long as the ids agree.

This is not a one-file fix. HomeFreeCourseAdapter3, SchoolNameAdapter, the search-result adapters and HeaderviewHomepageFocusAdapter make the same move, and the latter also switch DrawableRes2 to R.drawable. The question adapter builds an img src from R.drawable.ask_wxb, and that still has to parse back as an integer. Once no code references LayoutRes or DrawableRes2, they can probably go, but that needs a look. A test should inflate each adapter's view holder and check that the binding is non-null.